The pending sale order detail screen fails silently. If the order data passed to it cannot be read or displayed, it opens with empty labels and no explanation. When the reachability check on the data service fails, nothing happens. When fetching the inventory report returns an error, nothing happens either. Users are left waiting with no idea what went wrong. The probe also gives up very quickly, so slow but working networks look unreachable. Each of these failures should be logged where appropriate and clearly reported to the user, and the connection check should allow a realistic amount of time.

Today the screen's setup wraps deserializing the "Data" extra and loadData in a try block whose catch only calls ex.printStackTrace(). The comment there admits the screen then stays up with empty labels. Further down, an async probe posts to serviceUrl + "/Test" with a timeout argument of 1500. On a non-zero Status it retries once against the alternate data service from Configuration.getDataService(..., false), and if that also fails it clears serviceUrl. In onPostExecute an empty URL simply skips getReportsInventoryDataInfo, again silently. The report task starts the next activity only on success and otherwise does nothing. Every failure path either ends quietly or leaves a blank screen.

The fix is to follow the pattern the surrounding catch blocks already use: LogHelper.writeLog(ex) plus showMessageBox. For the setup catch I log and show ex.getMessage(). For the empty URL I add an else branch with a fixed "Could not connect to server." message. For the failed report I show taskResult.Message, since the service's own message is more useful than a generic one. I raise the probe timeout from 1500 to 15000 on both the primary and fallback calls. I assume the value is milliseconds, so 1.5 seconds is far too short on mobile networks, but I should confirm what doHttpPost does with it. I'm not changing how the probe is built; it still sends no body.

Edge cases: ex.getMessage() or taskResult.Message may be null, so I need to check how showMessageBox handles null. A failure deep inside loadData could also leave the screen half-filled behind the dialog. A test should pin down three things. An invalid "Data" extra produces a message box. A failing probe on both URLs produces the connection message. A report result that is not a success surfaces its message and does not start the next activity.